The card payment fragment, like several others in the app, is full of redundant casts on view-binding fields. It writes ((TabLayout) this.binding.bottomView), ((ConstraintLayout) this.binding.partialClosureLayout), ((ImageButton) binding.payButton) and (LinearLayout) this.binding.root, even though the binding already exposes those views under their real types. The casts add noise, hide what the code actually does, and would hide a type mismatch if a layout changed. The call sites should use the typed binding fields directly. Behaviour must stay exactly the same: tab setup, row visibility, the return value and click handlers.

Right now the view-creation path in CardPaymentFragment3 casts nearly every binding field before using it. It casts bottomView to TabLayout to check getTabCount, to add a tab when the count is zero, and to fetch tab 0. It casts the partial, final, connection-test and return-to-card rows to ConstraintLayout before setting their visibility. It casts root to LinearLayout in the return statement. In onViewCreated it casts centerActionView, rightActionView, leftActionView, addButton and payButton to ImageButton before attaching PaymentOptionsClickListener instances. The backButton call has no cast, which already suggests the binding fields carry usable types.

The need is readability and honest typing. These casts are no-ops when the fields are already declared as those view classes. The call sites read the same either way, but they look as though the binding hands out some weaker type. They also mask drift. If someone changes a layout so a row is no longer a ConstraintLayout, the cast fails at runtime. Without the cast, the call either still compiles against the new type or breaks at compile time. Before I strip anything, I need to confirm that each binding field's declared type is at least as specific as the methods I call on it. getTabCount, newTab, addTab and getTabAt need TabLayout. setVisibility and setOnClickListener only need View. The return of root needs whatever return type the enclosing method declares.

I could keep the casts and simply annotate them, or widen the fields to View and keep the casts. Both keep the noise and the hidden failure mode. Dropping the casts at the use sites is the smallest change that keeps the current semantics. The other fragments get the same treatment: CardPaymentSettingsFragment with tabLayout and the closure texts, ReversalBillFragment2 with the spinner, code input, buttons and tab layout, and EntryPageFragment3 with the view pager, dots indicator and top row. The project stays consistent and nobody copies the cast pattern back in. I won't touch the listener classes, byte tags, visibility constants or control flow.

Edge cases are mostly about keeping behaviour untouched. The tab-0 lookup stays null-checked after the add-if-empty guard, so a missing tab still just skips setText. The closure rows still use GONE while the connection-test row uses INVISIBLE, and the return-to-card row is still only made visible under the existing compound condition. It is never explicitly hidden there, so whatever the layout defaults to still applies. One thing to watch is import cleanup. LinearLayout, ConstraintLayout and ImageButton may now be unused in this file, though TabLayout is still referenced through TabLayout.Tab and the local variable. I'll let the compiler or linter tell me which imports to drop rather than guess.

Other files probably have the same pattern beyond the four I'm touching. They deserve a look, but I won't claim they are covered. If any binding field turns out to be declared more loosely than its use requires, that file needs the binding type fixed rather than the cast kept.

For tests, a compile is the first gate, since a wrongly typed field now fails at build time. Beyond that, a fragment test should pin down the existing behaviour. The first tab gets the translated card-payments title, and no extra tab is added when one already exists. The closure rows are VISIBLE or GONE together depending on hasReconciliationSupport. The connection-test row is VISIBLE or INVISIBLE. The returned view is the binding root. Each action button triggers its matching listener.